In the bottom navigation of the main screen, the selected tab should show only its icon, with its label hidden. That works for the later tabs. For the first two tabs, though, selecting one hides the label on the other tab, so the selected tab keeps its text and its neighbour loses its own. This happens in every place where the tab bar updates on selection, in both tab layouts (wallet with create-offer, and wallet with profile). When the user selects the first or second tab, that tab should show its icon alone, and the other tab should keep its label.

In each tab-selection handler, the code sets the new icon for the chosen position. It then walks the view tree to find the tab's label. It takes `tabLayout.getChildAt(0)` as the strip of tab views, casts it to a LinearLayout, picks one tab view with `getChildAt(n)`, then takes that tab's `getChildAt(1)` as the TextView and sets it to GONE. The index `n` is what's wrong. Case 0 reaches into child 1 of the strip and case 1 reaches into child 0. So selecting the wallet tab hides the label of the second tab, and selecting the second tab hides the wallet label. This looks like a copy mix-up that happened once and was then pasted into each handler.

The fix is to use the position as the strip index: case 0 reads child 0 and case 1 reads child 1. The same swap has to go into all three handlers, the two around the create-offer icon and the one around the profile icon. I also need to check the `case 2` branches and any other handler in this activity that uses the same pattern, in case one of them has the same mix-up. I could look the label up through the tab object's own view rather than going by index into the TabLayout's internals, and that would be more robust. But it would touch more code than this bug calls for, so I'm keeping the current lookup style and only correcting the indices.

There is an edge case to keep in mind. The hidden label has to come back once another tab is selected, which probably happens in the unselect path. Once the indices are right, the label that gets restored is the one that was actually hidden. I should confirm the unselect logic pairs each position with its own tab view too. Otherwise fixing only the select side would leave labels missing after switching tabs.

For tests, the main-screen test should check that after going back to the first page, `getTabAt(0).view.getChildAt(1)` has visibility GONE, so the selected tab shows its icon alone. A stronger check would also make sure the other tab's label is still visible, so a reversed index can't pass by accident. The tab view index 1 in the test is the same child index the activity uses for the label, so the test and the code agree on the structure.